Opening a shared image through a content URI breaks when the provider answers the name query with an empty result. Today the app tries to read a row that is not there instead of carrying on. The start should continue without a name: log "Unable to open content", open no file, and send NOOPEN. Cursors and streams opened along the way should also be closed rather than left open.

In ViewerActivity, getDisplayName queries the DISPLAY_NAME column and calls moveToFirst without checking what it returns. It then reads the first column. On an empty cursor that read probably throws, so an empty answer never becomes null, a case the method's comment does not cover. The cursor is never closed either. I plan to return null when moveToFirst reports no row and close the cursor in a finally block, so every exit from the method releases it. I am fixing it inside getDisplayName rather than guarding each caller, because callers already have to handle null when there is no cursor or no column. The start code also opens the input stream without closing it, so I will use try-with-resources. Closing can now fail as well, so the comment on the catch needs to say that.

For the test, NameOnlyProvider returns no row when the URI's last segment is "0". Opening photos/0 should log "Unable to open content", produce no OPENFILE, and send "MSG=NOOPEN;". I still need to check that the start path handles a null name and produces exactly that message.